In UrlWhitelist, isWhitelisted takes its input as a parameter named `str`, which says nothing about what it holds. Other classes in the project have the same problem. The parameter should have a name that makes clear it is a URL, so the method reads at a glance, and its behaviour must stay exactly the same.

Right now isWhitelisted(String str) returns false when the input is empty or has length below one. Otherwise it returns true if the whitelist contains the string as given, the string with "/" appended, or the string with its last character removed. The only issue is readability: `str` hides that callers pass a URL. The trailing-character comment already talks about "the URL", so `url` is the obvious name. I keep it to a plain rename and leave the logic alone, including the length check that TextUtils.isEmpty already covers and the if/return-true shape. Those are tempting to clean up, but touching them in the same pass would blur a rename-only change.

This is part of a wider rename of vague locals and parameters in AdBlockEngine, ImageLoader, UrlEnterFragment and elsewhere. Java callers are unaffected by a parameter name. A test should confirm that exact matches, trailing-"/" variants and empty input give the same results as before.